The GUI start-up tests are flaky. StartTest asserts that the login window is gone as soon as the main frame shows, which can fail. The splash-logo test sleeps a fixed three seconds while a background worker types keys, and those keys can still arrive during the next test. Windows are also disposed off the event thread. The tests should pass reliably, without guessing timings.

Today the start test waits until `frame.isShowing()` and then asserts right away that `login` is no longer displayable. The login window is probably disposed a little after the frame appears, so that assertion races. I'll fold the login check into the `waitFor` condition instead of asserting it separately. The logo-click test sleeps 3000 ms because the handler "types for about two seconds", then calls `splash.dispose()` directly. A longer sleep would only move the race. I'll snapshot the live threads before the click. Afterwards I'll join every new thread whose class name starts with `tool.SwingWorker`. Then I'll call `Robot.waitForIdle()` so the typed keys are drained before the next test.

I'm filtering on new threads only so that I don't join long-lived workers from earlier tests. The class-name prefix probably covers anonymous subclasses too, but that is worth checking. Disposal goes through the shared `LoginFixture.dispose` helper, which disposes on the event thread and waits up to 10000 ms until the windows are no longer displayable. The fixture's `close` and `MainFrameTest` need the same treatment. The option-pane handling also has to set its value on the event thread. Nothing new needs testing: success is these tests passing repeatedly without sleeps.